In the card list, a row can show another card's type, number or amount, most often after scrolling. Each row needs to show only its own card's details, however many rows have been created and however views are recycled. Otherwise users see wrong numbers and amounts next to a card.

At present, typeView, cardNumberView and amountView are fields on the adapter. The CardViewHolder constructor assigns them with findViewById on the row view it is passed. Binding then probably writes the card's cardType and other fields through those adapter fields. Since they hold only the views of whichever holder was built last, binding position N can write into some other row's TextViews. The row the user is actually looking at keeps stale or wrong text.

The fix is to have each CardViewHolder keep its own three TextViews as final fields. At the start of binding, after the empty-list early return, I point the adapter's typeView, cardNumberView and amountView at that holder's views. Rewriting every read of those adapter fields to use the holder directly would be cleaner. Re-pointing them per bind is a smaller change, though, and it keeps the rest of the binding code and any helpers that read those fields unchanged. Any other method that uses those fields outside binding still needs a look. A test should bind several holders in turn and then rebind an earlier one, and check that each holder's TextViews show the data for its own position.